The settings-group header model overrides Epoxy's model hooks under short, unclear names (M4, F4, V4, l4, m4, r4). These don't match Epoxy's public API, so the class is hard to read and can't be checked against standard Epoxy. It should use the library's real method names, with the holder typed as the header holder. Behaviour must stay the same: mutation tracking, layout choice, add-to-controller validation and unbinding.

Right now the inner-title model overrides M4(Object), casts the argument to TextHeaderModel.HeaderHolder and passes it to bindHolder, which calls super.V4. setText calls F4 before super.setText2. l4 calls super.l4 and then m4 with the same controller, and r4 returns R.layout.layout_group_inner_title. From their call sites, these are Epoxy's unbind, onMutation, addTo, addWithDebugValidation and getDefaultLayout. I'm renaming each one to that Epoxy name and leaving the bodies and call order alone. The sibling models (the group title, corner and pod-step models) get the same renames, so the settings package ends up consistent.

With unbind taking TextHeaderModel.HeaderHolder instead of Object, the cast goes away. This only compiles if TextHeaderModel passes HeaderHolder as the holder type to the Epoxy base class, so I need to check that. The comment above it still talks about an unchecked cast and probably needs updating. A test should confirm that the class compiles and overrides the real Epoxy methods. It should also check that calling setText on a model already added to a controller still goes through onMutation and trips the debug validation. Finally, it should check that getDefaultLayout returns layout_group_inner_title, and that addTo runs super.addTo before addWithDebugValidation.